The machine controller blocks, such as the td press controller, do not show the machine's tint on every side. The block model they inherit does not mark all of its faces as tintable. Every face of the controller should take the machine's colour, so controllers look consistent with the machine they belong to.

The presentation tests already read block models through the client ResourceManager. One of them resolves the controller's texture and checks that the png exists. Nothing yet checks how the controller is drawn. A block colour handler only affects faces that carry a tintindex. If the parent model that td_press_controller.json names either has no elements of its own or has faces without tintindex, some or all sides render untinted. The likely fix is a parent model asset that declares its own cube elements with tintindex 0 on each face. That parent still needs a look; I only infer this from the symptom.

For the test, I follow the controller's "parent" reference instead of hard-coding a model name, so it checks whatever the controllers actually inherit. I assert that the parent has "elements", because a parent that only inherits its geometry from another parent would leave the face check nothing to read. Then I collect every face across all elements and map a missing tintindex to -1. The result must equal six copies of 0. That pins down one full cube, with no face left untinted and no stray tint layers.